The math quiz screen builds its wrong-answer choices with a helper that lives in the intent-building utility under the vague name `multi`. Anyone reading the button setup cannot tell what these values are or how they relate to the correct answer. The duel screen uses the same helper the same way. We want the distractor logic to live in a small utility with a name that says what it produces. Both screens should keep showing exactly the same numbers on their buttons.

In `MathQuiz`, the answer-button setup switches on a position from 0 to 3. Each branch places four values on `btnNumber0`..`btnNumber3`. Two come inline: `size` itself, and `size` shifted by `rotation`, where the sign depends on whether `size <= 0`. The other two come from `IntentFactory.multi(rotation, 2, size)` and `IntentFactory.multi(rotation, 3, size)`. So the arithmetic for two of the four choices sits in a class whose name points at Android intents. The call name `multi` also hides what comes back: probably `size` offset by a multiple of `rotation`, as a string. `MathDuel` has the same structure for both players' buttons.

I'd rather not rename `multi` inside `IntentFactory`. The helper would still live in the wrong class. Instead I'll add a tiny final `app.util.AnswerChoices` with a private constructor and one static method, `above(step, k, answer)`. It returns `answer + step * k` as a string, with a doc example (3, 2, 12 gives "18"). The argument order matches the current call sites, so each call becomes a straight substitution. The import changes with it.

The behaviour must match whatever `multi` computes today. I still need to check its body, because any difference in sign or rounding would change the buttons. The same swap applies in `MathDuel`. After that I'll look at whether `multi` has other callers and can be deleted. A unit test should fix the documented example, plus a zero step and a negative answer or step, so the plain integer arithmetic is pinned down.